The plugin's naming is misleading. CustomItem keeps a backpack's custom model data in a field called amount, with getAmount(). Names like matches2 and getMaxDurability2 are unclear, and a backpack entry's boolean is called locked. We want these names to say what they actually hold, so future edits don't misread them.

Today the config loader reads X1customModelData and the other tier keys, defaulting to 1. Its comment has to explain that each value becomes custom model data "through the CustomItem amount field". CustomItem stores the second constructor argument (customMeta) in amount. BackpackItem then calls itemMeta.setCustomModelData(this.getAmount()). Nothing here is a stack count, but the name suggests one, which is why the comment exists at all.

I'm renaming the field, constructor parameter and getter to customModelData and getCustomModelData in CustomItem and BackpackItem. I'm also renaming matches2 to matches and getMaxDurability2 to getMaxDurability, and locked to offHand in BackpackEntry and openBackpack. With that done, the comment in this loader can just say that each tier's model data becomes its stacks' custom model data. Behaviour should not change. I still need to check every caller of getAmount, matches2, getMaxDurability2 and the locked field so nothing stays on the old names. A test should confirm that a backpack built from config still carries the configured custom model data.